When startup state fails to load, the error screen's retry and reset actions do not route through one consistent startup path. Retry should reload startup state properly. Reset should clear the local session without an extra confirmation detour. The startup flow needs to behave the same everywhere it is triggered.

Today the startup error screen wires retry to activity::startObserving and reset to activity::confirmResetLocalState. The callback's kind-0 branch, meanwhile, resolves startup through a static MainActivity.resolveStartupState(activity). That leaves two entry points for the same job. Retry probably only restarts observation rather than re-resolving startup. Reset goes through a confirmation step that makes little sense when startup has already failed.

I'll consolidate on an instance method, loadStartupState, and call it from both the error screen and the callback. I'll add resetLocalSessionAfterStartupFailure as the action specific to this failure case. The signed-in seed also moves from snapshot.loggedIn to snapshot.isLoggedIn, so the snapshot type changes along with it. The comment above that line still says snapshot.loggedIn and needs updating too. Tests should cover that retry after a startup error leads to the loading or loaded state, and that the reset action clears the session when tapped.